On a fresh install, pressing start on the level page drops the player straight into the game and skips the help pages. The help shows only once the tutorial is already marked done, which is backwards. The help should run on first start and be skipped afterwards. The game manager also has to work with the screen interface and the batch that the menu, bird and score-table screens now use.

In `GameManager`, case 5 of the screen switch picks the next screen from `AppInitializer.isTutorialDone()`. When it returns true, the code builds or reuses a `HelpScreenA` as `modeScreen`. So a new player, whose tutorial is not yet done, skips the help, and a returning player is sent through it every time. I'll negate the condition so help runs only while the tutorial is unfinished. The tests should pin this down. From the menu, tapping play and then the start plate at 240,560 must land on `HelpScreenA`. Taps then move through `HelpScreenB` and `HelpScreenC`, and `isTutorialDone()` stays false until the sequence finishes. The locked-page test also expects `HelpScreenA` after start.

The other two points are naming and type. The manager still overrides `switchScreen` and `getBackground`, but the interface and the screens probably use `onButtonClick` and `getShapeRenderer` now. I'll rename both overrides and keep their bodies: hide and dispose the current screen, and return `background`. That is simpler than adding forwarding methods that no caller uses. `init()` creates a plain `SpriteBatch`, while `MenuScreen`, `ModeSelectScreen` and `AchievementScreen` draw with the `Graphics` spelling. I'll construct a `Graphics((byte) 0)` in its place and keep the null check, so a repeated `init()` never replaces an existing batch. `Graphics` is probably a `SpriteBatch` subtype, so the field type and the later `setProjectionMatrix` call should still fit. I still need to check the callers of the old method names across the project.